When the server answers a location heartbeat right away, the client sends the next heartbeat immediately. This loops into a flood of heartbeats and their replies. Each reply should still trigger the next location heartbeat, even when parsing the reply fails, but only after a short pause so a quick server is not hammered.

Right now, whenever a heartbeat reply comes in, SocketClient calls send(packetFactory.sendHeart(...)) with the current MApplication latitude, longitude and address. The call sits outside the try so it runs even when parsing the reply throws. Nothing slows it down, so a server that replies at once turns the exchange into a tight ping-pong. I want to keep the rule that every reply leads to another heartbeat and just delay it. Sleeping on the receiving thread would stall the pipeline. So I give NettyConnection a schedule(task, seconds) method that puts the send on the channel's event loop. The pause must stay under WRITER_IDLE_SECONDS. Then the delayed heartbeat counts as a write and HeartbeatHandler's idle heartbeat stays unsent, which avoids a doubled heartbeat.

If the channel is null when the reply is handled, schedule does nothing and that heartbeat is dropped. I still need to check that reconnect restarts the cycle through the idle handler. The location values are read when the task runs, not when the reply arrives, and that is fine. A test should check two things. First, a reply produces exactly one heartbeat after the pause, not at once, including when parsing fails. Second, no extra idle heartbeat goes out while replies keep arriving.